The attribute registration for the car entities builds a fresh default mob attribute set ten times over, once per car type, with identical calls repeated line after line. This is noisy to read and easy to get wrong when a new car is added, because each new line has to copy the same builder call. The goal is to register every car type with the same default mob attributes as before, but without the repetition, so that adding a car means only adding its type.

Right now registerAttributes handles EntityAttributeCreationEvent by calling event.put once per car type: NFS_CAR, NFSSUPRA, NFSLEXUS, NFSMAZDA, NFSCORVETE, NFSSUBARU, NFSPORSHE_GT, NFSLAMBORGINIGALLARDO, MONSTER_TRUCK and PAGANI_ZONDA. Each call builds its own attribute set with Mob.createMobAttributes().build(). All ten calls are the same, so the only thing that differs between the lines is the entity type. There is also a comment above the method noting that a living entity cannot be created for a type without attributes. I plan to drop that comment along with the rewrite.

I want to build the set once, hold it in a local of type AttributeSupplier (which means importing that class), and pass it to every put call. A helper or a loop over a list of types would also work. With ten entries, though, a single shared value is the smallest step, and it keeps each registration readable on its own line. Sharing one instance should be fine, because an AttributeSupplier is built once and only read afterwards. Per-entity attribute instances are probably created from it when each entity spawns, so entities should not share mutable state. Before I rely on that, I still need to check how this mapping version handles it. If one car later needs different values, it can get its own builder call without touching the others.

Any other places that register attributes or add new car types may need the same cleanup, and I should look through them. For testing, the check is that every listed car type still spawns as a living entity with the default mob attributes, such as max health. Spawning two different cars and changing one's attribute value should leave the other unchanged.